Error toasts in the assist "finish edit" screen and the EMT use-item list centre themselves with a bare magic number, 17, passed to Toaster.setGravity. One spot even needs a comment to explain that 17 means centre. Readers have to know the Android constant by heart to follow this. The calls should say plainly that they centre the toast, with no visible change for users.

In AssistFutureFinishEditFragment, three failure paths call Toaster.setGravity(17, 0, 0) before Toaster.show with the error message. These are the two request onFailure handlers and the detail-load error branch. EmtUseItemFragment does the same in its load-more failure handler. Only the detail-load branch has a comment saying that 17 is Gravity.CENTER. The others leave the reader to work it out. The fix is to pass android.view.Gravity.CENTER directly. That needs the Gravity import in both files, and the now-redundant comment can go. Gravity.CENTER is 17, so behaviour stays identical.

I considered a shared helper that centres and shows in one call, since the same two lines repeat across fragments. But that is a wider refactor than this readability fix needs. I'm not widening it here. Other callers probably pass the raw 17 too and still need a look. There is no logic to test. A check that the error toast still appears centred on a failed request is the most worth pinning down, and so is confirming that the surrounding calls (hideLoadDialog, finishLoadMore) still run as before.